When editing an existing fragment, the save screen ignores the fragment's own display-mode setting. After its pictures upload, the filename the server returns does not reach the field that the save step probably reads. Editing should keep the stored mode and save the uploaded image names.

Today `showModel` is only set, to true, when no fragment is passed, meaning a new one is being added. When an existing fragment is opened, `showModel` keeps whatever default the field has, so the stored choice is lost. I'll set it from `fragment.isShowModel()` in the else branch. In the upload callback, the returned `uivo.getFilename()` goes into `piv.setImgUrl`. The later steps read the value through the same shared item object, so the save request probably reads the image field instead, via `setImg`. That would leave the server filename out. I'll write to `setImg`, and I still need to check whether anything depends on `imgUrl` holding the server name.

The compressed copy named by the millisecond timestamp should come from `StorageUtil.createFilePath`, as the other activities now use, rather than `getFilePath`. What that method does to the directory still needs a look. Tests should check three things: an edited fragment keeps its mode, a new fragment still defaults to showing it, and a saved fragment carries the uploaded filenames.